Tapping the add-goods button on the publish screen should open the product search screen as a real phone would. A screen the manifest does not declare would crash on a device even though tests pass, so a regression check is wanted.

On the publish screen, the view with id iv_goods_add starts a goods picker for a result, and the picker is meant to be ProductSearchActivity. The existing tests in this class probably only check that some intent was fired, and Robolectric records a started activity whether or not the manifest declares it. So a picker missing from the manifest, or an intent that points at the wrong class, would slip through here and only fail on a device with an ActivityNotFoundException.

I only need a test; no other code in this file changes. The test logs in through AppHarness and opens PublishActivity with SquareKit. It clicks iv_goods_add and takes the intent from nextStartedActivityForResult. It then asks the package manager to resolve that intent with resolveActivity and checks that the resolved activityInfo name equals ProductSearchActivity's class name. Resolving checks both the target class and that the manifest declares it. If the click starts nothing, the intent lookup fails, and that should fail the test too.